The photo gallery screen's code uses names that say the wrong thing, and that makes it hard to maintain. The adapter's view-type argument is called a position. Relative asset paths are called URLs. A directory is called a file path, and a bare file name is called a URL. A string is also wrapped in a redundant conversion before it is concatenated. I want the names to describe what the values actually are, so readers stop confusing positions with view types or asset paths with file URLs. The thumbnails, sharing, export naming and produced URIs must behave exactly as they do now. The sibling gallery screens need the same cleanup.

The activity has several local names and parameter names that describe the wrong kind of value. `onCreateViewHolder` receives a view type, but its parameter is called `position`. That name invites someone to index `fileNames` with it, which would be wrong. In `onBindViewHolder`, `fileUrl` holds a relative string of the form "Photogallery_1587574434_e15bb94e84/gallery_0/" plus the file name. That is an asset path handed to `imageLoader.loadImage` and stored as the view's tag, not a URL. The helper that builds the share path does the same thing under the name `resultUrl`. `uniqueFileUrl` is the worst case. Its `filePath` parameter is the directory, and its `fileUrl` local is only the file name that gets probed with `new File(...)`. Only the returned "file://" string is really a URL.

I plan to rename things to match their meaning. The asset strings become `assetPath`, the view-type argument becomes `viewType`, and in `uniqueFileUrl` the parameters become `directoryPath` and `fileName`. I keep the method name `uniqueFileUrl` itself, because it does return a file URL, and renaming it would touch its call sites for no gain. Another option would be to pull the repeated "…/gallery_0/" prefix into a shared constant. That would change structure rather than naming, so I leave it out of this pass.

The share intent currently does `.concat(String.valueOf(filePath))` on something that is already a String. I want to drop the `valueOf` wrapper, but that is the one edit that is not purely cosmetic. `String.valueOf(null)` yields "null", while `concat(null)` throws. So I need to confirm that `filePath` can never be null at that point. It probably comes from the asset-path helper, which starts from "" and otherwise assigns a concatenated string, so it should not be null. I still want to check the call site before relying on that. Everywhere else the renames are local or parameter-scoped, so behaviour cannot change. The loop still increments `counter` before building the candidate name, and the returned string is still assembled the same way.

The sibling gallery activities carry the same misleading names. Examples include `uniqueFileUri`'s `directoryUri` and its self-named local, the `photoFileUri` and `fileUri` variables in `onBindViewHolder`, the adapter's `imageCache` field that actually holds an `ImageLoader`, and the long export locals. I want the same vocabulary across all of them so that `assetPath`, `fileName` and directory paths read consistently. Some comments there also describe the code inaccurately and should be corrected while I am in those files.

There is little new to test, but a few checks should pin down that nothing moved. `uniqueFileUrl` should return "file://" + dir + separator + "name.ext" when no file exists. When that file already exists, it should return the numbered variant starting at 1. A bound thumbnail should get the same asset-path tag as before, and that tag should be cleared on a synchronous cache hit. The share intent's EXTRA_STREAM should be the provider prefix followed by the asset path, unchanged from today.